ChatThreadRepositoryImpl's clearAll still returns the opaque c2.a.u_2 type built with u_2.i. The data layer should return RxJava's Single, the same as the other repositories, so callers can compose and schedule clearing chat threads with standard RxJava operators.

Right now clearAll returns u_2<Integer> and hands the dao.clearAll() call to u_2.i in a lambda. The comment next to it says the dao call runs inside that lambda. What the u_2 type is, and what its i factory means, is unclear from the name. This class is one of several repository implementations, and all of them are moving to io.reactivex.Single. ChatThreadRepositoryImpl needs to match the rest, or its interface and callers keep depending on u_2.

Single.fromCallable is the closest match. It runs dao.clearAll() lazily on subscription, keeps the Integer row count as the emitted value, and delivers any exception as an error. Single.just would run the delete at once, at assembly time. I update the comment to name fromCallable. The ChatThreadRepository interface signature has to change to Single<Integer> in the same step. A test should check that nothing is deleted before subscription and that the dao's count is emitted once subscribed.